Unity is told a rewarded video finished (SDKManager.OnPlayComplete) as soon as playback ends, even if the ad SDK never verifies the reward. Unity should hear about completion only when the reward is actually verified, so players are not granted rewards the SDK rejected.

Right now the rewarded-video listener in YLBMainActivity sends UnityPlayer.UnitySendMessage("SDKManager", "OnPlayComplete", "") from onVideoComplete. onRewardVerify only prints "发放奖励" when rewardVerify is true. So Unity grants the reward based on playback alone. A failed verification still reaches Unity as a completion. The comment there says a close before completion sends nothing, but that does not cover the failed-verification case.

I'll move the message into onRewardVerify, inside the rewardVerify branch, and leave onVideoComplete with just its log line. That keeps one signal per verified reward and does not send a second one. I'm not passing rewardAmount or rewardName along, because the Unity side expects an empty argument.

For the test, I'll run LoadAd once with WNRewardVideoAd.rewardVerify forced to false, then set it back to true. The "Unity" log should still hold exactly two OnPlayComplete messages, from the two verified loads. The unverified run should add none. The test stub probably needs to expose that rewardVerify switch.